The "My groups" screen does not build or order its list properly. The sequence step that should sort groups calls an unclear `u` method, and the comparator it uses comes from a different package. Groups should be filtered, shown with the most recent activity first (ties broken by title), and turned into list items.

Today `MyGroupsLoader` passes `SwitchFunction1(3)` straight to `filter` and `SwitchFunction1(4)` straight to `map`. It orders the groups with `.u(MessageComparator(7))`, which is not a standard sequence operation, and imports the comparator from `app.message`. The comparator now lives in `app.ui`, the same package as the loader, so the import goes away. `LoadHistoryMessagesTask` likewise drops its `app.model` import. For kind 7 it compares `RoomSummary` objects: newest `lastMessageTs` first, with a missing timestamp counted as 0, then by title, falling back to name and then roomId.

I'll use `sortedWith`, the normal Kotlin call for a `Comparator`, instead of looking for a helper. I'll wrap the two `SwitchFunction1` calls in lambdas that cast their results to `Boolean` and `ListItem`, since their declared types probably don't match what `filter` and `map` expect. A test should check three things: rooms without timestamps sort last, ties fall back to the title chain, and an empty result still shows the status text.